The login callbacks in the base login activity name their message parameter `response_msg`, which is snake_case and reads badly next to the Java camelCase naming used elsewhere. Other screens are getting similar naming cleanups. These callbacks should use a short, conventional parameter name, and login success and failure handling should behave exactly as it does now.

In `showLoginResult` and `showThirdLoginResult`, the string parameter `response_msg` does several jobs. It goes into the log line. It is the fallback text passed to `AppUtils.getNetworkErrorMessage` for the failure toast. In the third-party success path it holds the uuid passed to `accountEntity.setUuid`. The name is snake_case and doesn't fit the surrounding code, so I'm renaming it to `msg`. That matches the "msg" tag already in the log text and is consistent with the renames of `rtext` and `ll_checkbox` happening in other classes.

Parameter names in Java are not part of an override's signature, so the `LoginView` interface and the presenter that calls these methods don't need to change. It would still be tidy to check whether the interface declares the same snake_case name. The rename has to cover every use in both method bodies, including the log concatenation, the `setUuid` call and both toast calls. Behavior is unchanged: the branching on `ret == 1 || ret == -13` and on `ret == 1` stays as it is. A compile plus the existing login flows is enough to cover it. No new test is needed beyond confirming that the failure toast and the uuid assignment still get the same value.